The participant state properties for "away" and "setting up audio" are registered with a bare byte scope, and the participant renderer compares group IDs against raw numbers. Readers cannot tell what these values mean. The protocol's named constants should be used instead, so intent is clear and stays in step with the protocol.

Right now ParticipantProtocol defines AWAY_PROPERTY and SETTING_UP_AUDIO_PROPERTY with a scope argument of (byte) 0 and a Boolean.FALSE default. Nothing at the call site says which scope 0 stands for. ControlProtocol has a CLIENT_SCOPE constant, and client scope is probably what these per-participant flags mean. So I'll pass ControlProtocol.CLIENT_SCOPE and import it.

This only holds if CLIENT_SCOPE equals 0, and I still need to confirm that. Otherwise the registration changes behavior. The names and the FALSE defaults stay exactly as they are, because needsRepaint and NameInfoColumn match on those name strings.

The same cleanup applies to ParticipantInfoTextRenderer. There the start value -32767 becomes JinxAddress.NO_GROUP and the group-0 check becomes JinxAddress.MAIN_GROUP, again assuming those constants have matching values. A test should check that both properties still start false under client scope, and that the renderer's icon handling for group 0 and for rows that are neither client nor group is unchanged.